Hot stock names on the search page, like the other search, community and news labels, grow with the user's font gear without any upper limit. At the largest gears the 16-base name can outgrow its narrow single-line slot, a third of the page width. Text should scale only up to a capped gear, so layouts stay intact.

Right now HotStocksNameTextAttr sets its font size with view.scaleByGearOrTable(16f). The name sits in a slot capped at pageViewWidth / 3 - 8 - hotWidth, centred and on one line. So when the gear scaling grows the font, more of the name gets cut by that max width. I want these labels to follow a scaling helper that probably stops growing past gear 3, and I'll use scaleLimitedGear3 from the same screen package. I won't add a local clamp in each attr class. That would copy the cap logic everywhere and let the pages drift apart.

This has to change in every label that shares the problem. That covers the search history title, the clear and delete controls, the AI entry, title and question, the Done text, the follow button, and the news and course source rows. In those source rows, lineHeight and maxWidth have to change too, so they stay in step with the font. A few comments still name scaleByGearOrTable, and I should look at them again. A test should check two things: at gears above the cap the name's font size equals the gear-3 value, and at lower gears it probably matches what it was before.